In the macro expander, the boolean formatting of a macro's value is repeated separately in the plain and the formatted output paths. That makes it easy for the two paths to drift apart. Each value should be converted exactly once, right after lookup, so every output path sees the same value.

Right now the expander looks up the macro name (the part before any comma, trimmed) in fContext and keeps the raw object. It checks it for null, and only then calls formatBoolean: once in the plain append branch and once more when building the MessageFormat argument array. The conversion is duplicated, and any future branch would need to remember to apply it too. I will apply formatBoolean directly to the result of getValue and let the rest of the method work with the converted value. That is simpler than adding a helper for each branch, and it keeps the null check, the plain append and the MessageFormat call all looking at the same object.

The key edge case is null. formatBoolean now runs before the null check, so it must accept null. It should also still return null for it, or unresolved macros would stop being left as-is or emptied according to anEmptyForNull. I still need to confirm that in formatBoolean. Tests should cover a boolean macro with and without a format suffix, a non-boolean value, and an unknown macro with anEmptyForNull both true and false.